Several tree-table classes in the editor find column classes in a roundabout way. They cache the class in a static field, look it up by its fully qualified name string at runtime, and wrap a ClassNotFoundException in a NoClassDefFoundError. The structure editor's TreeTable does this in four places, through nested ternaries and its own helper. The approach is hard to read. It also breaks silently if a class is renamed or moved, because the compiler cannot check a string. The lookups should refer to the classes directly, so they are checked at compile time, while the tree column keeps behaving as it does now.

In this TreeTable, the class of the tree column is fetched through a static field, treeTableModelClass, and a static helper, class$. The helper calls Class.forName on "de.welmetia.pleditor.ui.structureditor.TreeTableModel" and rethrows ClassNotFoundException as NoClassDefFoundError. The same nested ternary appears in four places. The constructor uses it to register tableRenderer as the default renderer. getEditingRow uses it to report -1 while the tree column is being edited. The mouse handler uses it to decide whether an event belongs to the tree column. The inner model's getColumnClass uses it to return the column class. The ternary even assigns the field twice on the way to its result. All of this only ever yields the same Class object that the literal TreeTableModel.class gives.

The real problem is that the class name lives in a string. If the package or the type is renamed, everything still compiles and only fails at runtime with NoClassDefFoundError. With a class literal the compiler resolves the type, so a rename either carries through or fails the build. Caching buys nothing, because a class literal is already a constant reference. That lets me delete both the static field and class$ outright.

The other approach the code suggests is to keep the cache and just tidy it into a plain null-check with try/catch, the way some sibling TreeTable classes already do. That still keeps the string and the unreachable error path, so I won't adopt it. Because the structure editor's TreeTableModel sits in the same package as this TreeTable, the literal needs no import here.

Behaviour has to stay exactly as it is. The renderer must be registered under the same key that the model's getColumnClass returns, or the tree column loses its tree renderer. Identity comparison with == stays correct, since the literal and Class.forName resolve to the same Class under the same loader. The guard that drops clicks when rowAtPoint is below zero is untouched. treeTableModelClass and class$ are package-visible statics, so I should check whether anything else in the package reads them before deleting them. StructureTreeModel has its own copies, which I'm removing as well; there the String column simply becomes String.class. The same cleanup applies to the other TreeTable variants, to ProgramComplexityTreeTableModel (its own class and Double), and to EditorSetting (String). Each of those keeps its own target type.

A test should pin down three things. Building a TreeTable over a model whose column 0 reports TreeTableModel.class installs tableRenderer as the default renderer for that class. getEditingRow returns -1 while column 0 is being edited and returns the actual row for other columns. A mouse press in the tree column at a valid row is forwarded to the tree, while a press in another column, or below the last row, is not. For StructureTreeModel, column 0 should report TreeTableModel.class and column 1 should report String.class.